Picking a car model at the deepest level in the model picker does not fill it in on the add-car screen. The picker reports the chosen row as a cancellation, so the caller drops it. Going back a level can also crash when no titles remain. A confirmed pick should come back as a success.

Right now, when the user reaches level 5 and fromParent is true, Modal puts the row under "car_modal" and calls setResult with RESULT_CANCELED before finishing. On the caller side, Add compares resultCode to its request code. The code only worked by accident, if at all. Dismissing the picker and confirming a model look the same to the caller. I want level 5 to return RESULT_OK, which is the normal contract, and Add then checks requestCode and RESULT_OK separately. A custom result code would be the other route, but it fights the framework and leaves back-press ambiguous.

In the back handler, only the setText is guarded by titles.size() > 0, because the if has no braces. setTitle then calls titles.get(size-1) without a guard and throws when the list is empty, so I'll bring setTitle under the same guard. Tests should check that a level-5 pick yields RESULT_OK with "car_modal", and that going back with empty titles does not throw.